In the ranking list, the position number of the signed-in user's linked participant is shown in the theme colour. The problem is that other rows can also show that colour after scrolling or switching filters. Only the linked participant's row should ever be highlighted.

Right now the bind method in ParticipantViewHolder sets binding.position to ThemeColors.positionTextColor() when participant.id equals highlightedParticipant. Otherwise it leaves the text colour alone. View holders are recycled, so a holder that once showed the linked participant keeps the theme colour when it is rebound to someone else. Switching between the Men and Women filters makes that easy to hit. The fix is to reset the colour in the else branch. Hard-coding some colour would drift from the layout or the theme, so I'll capture the position view's original ColorStateList in the constructor and put it back. Keeping the whole state list rather than one int also keeps any state-dependent colours.

A Robolectric test should cover this. It signs in with start number 101, opens the ranking, and toggles Men and then Women. Then it checks that only "Aminath Moosa" has a position colour equal to the theme colour among the visible rows.